The shared sync contract in the sync core now describes import handlers in terms of the general remote representation and importable entity types, not each handler's own DTO and entity. The project member import handler still declares its overrides with ProjectMemberResponseDto and ProjectMemberEntity, so it no longer matches that contract. It needs to fit the contract again while behaving exactly as before: matching by project and user or email, detecting server deletes, creating rows with fresh random ids, updating in place, and hard-deleting. Member sync depends on this and must keep working.

Today every override in the member handler takes the concrete types. fetchMatchingLocalItem takes a ProjectMemberResponseDto and looks up the row by projectId plus userId when userId is present, otherwise by projectId plus email. isDeletedOnServer checks deletedAt. createNewEntity builds an entity with a new UUID, upserts the user and inserts. updateLocallyAllFields rebuilds the entity with the matched row's id and calls memberDao.update. deleteLocalEntity calls memberDao.deleteHard. The contract now passes RemoteRepresentation and Importable, so these signatures no longer override it. The sibling project, logo and role handlers face the same mismatch and need the same kind of change.

I want the smallest change that keeps the bodies as they are. For the expression-bodied functions I cast the parameter to the concrete type and open a let whose lambda parameter reuses the name representation, or localEntity. The existing body then reads unchanged inside the lambda, and the inferred return type stays what the body produces. For deleteLocalEntity, a block body, a bare `localEntity as ProjectMemberEntity` statement is enough, because the smart cast carries into the deleteHard call. Pushing generics back into the core contract is the obvious alternative, but that decision sits in the sync core, not in this handler, so I adapt here. Reusing the names shadows the outer parameters and may draw compiler warnings. I accept that to avoid rewriting the bodies.

A cast that fails now throws ClassCastException at runtime, where a type mismatch used to be a compile error. That only happens if the caller routes the wrong DTO to this handler, so the wiring that pairs handlers with their representations still needs a look. The userId null check followed by passing userId should keep its smart cast on the shadowed value, the same as before. I'll confirm it still compiles that way. I also need the imports for RemoteRepresentation and Importable.

Tests should pin behaviour rather than types. Matching should use user id when present and email otherwise. A non-null deletedAt should mark the member deleted. A create should get a random id, not the server's. An update should keep the local id and go through update, not insert. A delete should be hard. One further case should check that handing the handler a foreign representation type fails loudly.